Item event codes are bare integers scattered across the adapters and the fragments that listen to them. The logistic lists use 1 for a row tap, 10 to accept, 11 to cancel and 12 to complete. Other adapters use 1 for a click and 2 for a long press. Nothing ties a sender's number to the receiver's case label, so a typo or a reused number breaks a button without any warning. The codes should be named and shared so that senders and handlers visibly agree.

In the received-orders fragment, the adapter listener switches on eventCode. Case 1 opens LogisticMapActivity with the order id under "orderId", case 11 posts a cancel request, and case 12 posts a completion request. The matching adapter emits 12 from the complete button, 11 from cancel and 1 from the row. The receiving adapter and fragment pair uses 10 for accept and 1 for the row. Other adapters also emit 1 on click, and the image pager emits 2 on long press. The only link between each sender and its handler is that both sides happen to type the same literal.

I'll split the codes by scope. Generic gestures, click and long click, go in a CommonConstant class because they recur across unrelated adapters. The order actions, accept, cancel and complete, go in a logistic-specific class. The logistic names follow the existing Chinese business terms, so the action names match the domain. The constants have to be compile-time values for switch case labels to accept them. That also keeps every integer unchanged, so behaviour stays identical, including handlers I don't touch. Every adapter and fragment that passes or matches these literals has to switch over together. A quick test should confirm that each button's emitted code still lands in its intended case, for example that cancel reaches the cancel branch and not the map.